The app tests need to cover what happens when the device is offline and the user navigates away. Today the home screen, scan tab and folder lists keep retrying failed requests every five seconds, but no test checks that leaving the page ends those retries. Without such tests, background requests can keep running after the user has moved on.

Today HomeTest sets up the no-connection state inline. It takes the ConnectivityManager from RuntimeEnvironment and uses its shadow to set the active network info to null. The new tests for leaving Home, Scan and the folder lists while offline all need that same setup. They also need the same way to let the five-second retry interval pass. So I'm moving both into the shared base class, AppTestCase, as offline() and idleFiveSeconds().

Idling the main looper for five seconds only fires the scheduled retry. The request itself goes to the fake server on another thread, so I add a short real sleep of 500 ms. That gives a retry sent in that window time to be counted before the test asserts on count(). A retry that is wrongly still scheduled then shows up as an extra request and is caught.

With these helpers, HomeTest drops its now-unused ConnectivityManager, Context and RuntimeEnvironment imports. Each new test leaves the page and asserts that the request count stays where it was.